Several Volley listeners, including the delete-profile response listener, still declare their error callback with an unclear type named `v` from the Volley package. They should take Volley's real error type so they match the listener interface, compile cleanly and read clearly. Error-handling behaviour should not change.

In DeleteProfileResponseListener, OnErrorReturned takes a parameter of type `v`, imported from com.android.volley. That name says nothing about what it is. The method is an @Override of VolleyDataListener, so its parameter type must match the interface exactly. If the interface is moving to com.android.volley.VolleyError, which is probably the case given that every implementer is being updated together, any listener left on `v` stops compiling. The fix here is narrow. I drop the `v` import, import VolleyError next to the other imports, and change the parameter type. The body stays the same: it still tries to close the progress dialog and still shows the toast.

The same swap has to happen in every implementer. Some use the short `v` import and others spell out com.android.volley.v inline, as in the anonymous listeners in InAppBilling. A project-wide search for both forms is worth doing so none are missed. There is no new behaviour to test. A build that compiles all implementers against the interface is the real check. A test could also confirm that calling OnErrorReturned with a VolleyError still shows the toast.